The analytics reporter and the forbid interceptor queue their background work through runnable classes named `b_2` and `a_2`, which sit under Facebook SDK packages. The names say nothing about what the tasks do, so the call sites are hard to read and hard to trace. These tasks should be reachable under clear names in an app-owned package, with behaviour left exactly as it is.

Today `trackEvent` builds a `b_2(eventName, 1)` and hands it to `AppTaskExecutor.executeOnIoThread`. `reportEventWithParams` builds an `a_2(params, taManager, eventName, 2)` and queues it the same way. `ForbidInterceptor` also uses `b_2`: it posts `new b_2(error, 2)` to `ForbidDialogManager.handler` and then throws `ResponseMessageException`. So `b_2` is one class that switches on an integer tag. Judging from the constructor arguments at the call sites, tag 1 probably handles an event-name task, and tag 2 probably shows the forbid dialog. `a_2` appears to perform the analytics track call.

I'm moving these runnables into a `runnables` package under names that say what they do. `b_2` becomes `SourcePopOrForbidDialogRunnable`, named for both of its modes. `a_2` becomes `AnalyticsTrackRunnable`. I'm deliberately keeping the tag-based dispatch and the constructor signatures unchanged. Splitting `b_2` into two classes would be cleaner, but it would also change behaviour, and this step should stay a pure rename. Every other reference to the old classes needs to be updated and checked. Tests should confirm that each call site still runs the same branch: tag 1 from `trackEvent`, and tag 2 from the interceptor's handler post.